Callers of setModeCheck on the logical-modifier commands pass bare integers such as 0 and 1. From the call site you cannot tell which checking behaviour is requested. The calls should say so by name, so that readers and maintainers can see the intent without looking up what each number means.

In SolTableModel, the command that stores the temporary "@TmpSolPlacePredef" setting is a CmdLogModifierFLQParamCompiler, typed as a CmdLogModifierFormatLogical. It gets setModeCheck(0), and setAttachFL(false) leaves the value unattached on the transition. The 0 means "no check", but only someone who already knows that would guess it. The same literal sits in ModelTableLogPropMacroCode, and QCmdPropertyLink uses 1 for a mode that checks the variable before running firstdo. CmdLogChgPropertyEX already exposes named constants for these modes, MODE_NO_CHECK and MODE_CHECK_VAR, so the fix is to use them instead of adding new constants or another setter.

Here I replace the 0 with CmdLogChgPropertyEX.MODE_NO_CHECK and add the import. Behaviour should not change, assuming MODE_NO_CHECK equals 0; I still need to confirm that value in CmdLogChgPropertyEX. The other two call sites get the same treatment in the same pass. A test can just check that the temporary setting is stored as before, with no check run and no FL attached.